The year-to-Chinese-New-Year-date table exists twice: once in the ChineseSigns activity and once in ChineseHoroscopeFragment. The two copies can drift apart, so one place might compute a sign differently from the other. There should be a single shared table that both use.

Right now ChineseSigns has its own lazily filled chineseZodiacMap and a long getChineseZodiacMap body with the same year/"Mon D" entries. ChineseHoroscopeFragment has the same table as a per-instance field with an instance getter. The activity can't reach the fragment's copy without holding a fragment instance, and that is probably why the copy exists. I'll make the fragment's map field and getChineseZodiacMap static. The data doesn't depend on any fragment state, so one lazily built table per process is enough. ChineseSigns then drops its field and entries and delegates to ChineseHoroscopeFragment.getChineseZodiacMap(), which means importing the fragment class.

The static lazy fill has no synchronization. Callers are probably all on the main thread, but I still want to check that. The size()==0 check still guards a single fill. Any other callers of ChineseSigns' method should keep working, because its signature stays the same. A test should check that the activity's map and the fragment's map give the same date for a sample year. It should also check that the app still starts and shows its screens.